When the query-list editor in the work schema set-up is closed and opened again, the old search area stays registered with the ProcessingContext for processing-finished notifications. Each reopening stacks up another listener that never goes away. Closing the editor should detach its listeners for good, so stale lists stop reacting to processing events and are no longer kept alive.

RefreshOnProcessingFinished builds two anonymous subclasses. One watches requested procedures through getProcessingRequestedProcedures, and the other watches task instances through getProcessingTaskInstances. Each registers with the ProcessingContext singleton. Nothing ever unregisters them. Because the context is a singleton, it holds on to every listener ever created. So each time the work schema set-up builds a fresh editor and search area, the old listeners keep firing refreshes on a dead list. I will add an abstract release() to the base class. Each subclass implements it with the matching remover, removeProcessingProcedureListener for one and removeProcessingTaskListener for the other. That way the subclass that knows which register call it used also undoes it, rather than having the base class guess the kind.

The release then has to go up through the owners. RefreshOnProcessingFinishedSearchListener releases both inner listeners. SearchAreaController exposes releaseProcessingListeners. EditQueryListController2.close() calls it. Owners that reuse their search area must not call it. A test should open and close the editor twice and check that the context holds no listeners from the closed instances, and that a later processing-finished event refreshes only the live list.